The world test for skill effects only shows that effect data for one id gets fetched and that its animation runs out. It passes even if a skill used in play never shows anything on screen, or if the effect's image never loads. I want a test that plays a real skill against a mob and confirms the effect is actually drawn, using both the server's effect data and the effect's image.

The current test logs in as "demo" and builds a SkillEffectData for id 42 directly. It checks that there are no groups at first. It then waits up to 5000 ms for EffectStore.effectDataCache to hold "42", builds the effect again, and calls update up to 100 times until finished is set. That covers fetching and caching the data and advancing the animation. It never goes through the path where a character uses a skill, and it never paints anything. A missing image or a broken link from skill use to effect would go unnoticed. Adding more assertions on groups would still leave rendering untested.

So I am replacing it with a scenario test. It logs in as "bob", opens the soft-key menu with -7 and picks menu(1, 0), which is probably a move or teleport entry. It waits up to 20000 ms for TileMap.mapId to be 70 and the character's x to be 1500. After menu(3), it holds key -3 until x is 960 or less, within 10000 ms, to get near a mob. Then it holds fire, -5, and waits up to 3000 ms for Emulator.colours(me::paint) to contain 0xFFB040, a colour that probably comes only from the effect's image. Each held key is released once its wait ends, so later tests do not inherit a pressed key. The map, positions and colour depend on the emulator's test data, which I still need to check.